The app component's builder gives no way to pass in our own service module. It always makes a default one, so tests and app setup cannot swap in a different module that builds the repositories and session manager. The component's wiring also still uses the old school repository and settings store types. Those are being replaced by the renamed school file repository and a device-info type, and the provider classes already produce the new types. The builder should accept a caller-supplied service module, still fall back to the default when none is given, and compile against the new types.

Today DaggerAppComponent imports SchoolRepository2 and SettingsStore and declares its provider fields with them: schoolRepository2 as a_2<SchoolRepository2> and settingsStore as a_2<SettingsStore>. Its Builder has a setter for the context module, appModule, which rejects null through c.c.d_2.a. For serviceModule there is only the default in build(), with a comment noting that no setter exists, so a fresh ServiceModule is always used.

Other code has moved on. DataManagerFactory now takes a ServiceModule instead of AppModule and yields SchoolFileRepository. SettingsFactory supplies DeviceInfo from ContextModule.provideDeviceInfo, and SessionManagerFactory builds SessionManager from ServiceModule.provideSessionManager with a DeviceInfo provider. The component's field types have to follow, or the provider assignments won't type-check. I'll swap the imports and field types to SchoolFileRepository and DeviceInfo. I'll keep the field names settingsStore and schoolRepository2 so I don't ripple renames through the initialization code; the names get a little misleading, but that's cosmetic. Where those fields are assigned and consumed in initialization still needs a look, to make sure the factories get serviceModule and the DeviceInfo provider.

For the builder I'll add a setter modelled on appModule: null-check with c.c.d_2.a, store the module, return this. It will be called sessionModule, not serviceModule. That matches the existing pattern, where the setter name differs from the module type. Why the naming was chosen that way is unclear, but callers will have to use that name. build() keeps its null fallback to new ServiceModule(), so existing callers that never call the setter behave as before. The stale comment has to go, because it would now be false.

Edge cases: passing null to sessionModule should fail right at the call, just as appModule does. Calling the setter twice keeps the last module. A test should build the component with a custom ServiceModule subclass and check that its provideSchoolRepository and provideSessionManager are the ones used. It should also check that a null argument is rejected, and that building without the setter still works with the default module.